The Javadoc on the UML InteractionDiagram interface is half Japanese and half bare property names. Getters just echo the property name, like "messageParamVisible", and setters add "を設定する". Readers who don't know Japanese can't follow it, and the bare names say nothing. We want short, consistent English descriptions for every accessor so the API reads clearly in generated docs and in the IDE.

Every accessor in UInteractionDiagram has a one-line Javadoc. For getters it is the raw property name, such as "collaboration" or "messageReturnValueVariableVisible". Setters are the same name followed by "を設定する" ("sets ..."). That repeats the identifier, and the mixed language is inconsistent with the English the rest of the project's docs probably use. The fix is documentation-only. No signatures or behavior change, so the interface contract for implementors stays exactly as it is.

I want a uniform pattern rather than hand-written prose for each member. The non-boolean getter becomes "the collaboration" and its setter "sets the collaboration". The boolean is* getters become "whether message param visible" and so on, with the camelCase broken into words. Each setter takes the matching "sets whether ..." form. This pattern is mechanical on purpose, so it can be applied the same way across the other UML interfaces that carry the same style of comment, and they probably need the same treatment. I will leave the class-level comment "UML の InteractionDiagram." alone for now. There is no behavior to test. Compilation and a clean Javadoc run are the only things to check.